In the list fragments, pulling up to load more while a page request is still running starts a second request. This skips or duplicates pages. Coming back to a fragment whose view is recreated also keeps the old page number and old list data, so the list restarts in a stale state. Load-more should wait for the running request, and each new view should start from the first page.

Today onLoadMore always does page++, rebuilds the url with the new page number and fires another request, even when allianceData, the AsyncTask for the last request, has not finished. Two quick pulls therefore jump page twice, and results can come back out of order. I'll check whether allianceData is non-null and its getStatus() is not FINISHED. If so, I call onLoad() so the XListView footer stops spinning, and I return without touching page. I chose this over cancelling the running task because cancelling would throw away a page that is already on its way. In onCreateView, page and alliance_Data still hold their values from the last view. Fragments kept by a pager or back stack recreate their view but keep their fields. I reset alliance_Data to null and page to 1 before the first request is built.

The same onLoadMore guard goes into the sibling fragments and list activities that share this pattern, each importing AsyncTask, and the onCreateView reset goes into the sibling fragments. A test should pull load-more twice before the first response arrives and confirm that page advances only once and only one request goes out. It should also recreate the view and check that the first request asks for page=1 with empty data.